The settings screen test still picks the TCP port by hand after switching the protocol to TCP, and still turns auto-reconnect off by hand before connecting. Both steps hide what the screen should do by itself: when the protocol changes, the port list's value should become the port the list now shows, and reconnect should start off for a fresh account. The test should check these defaults rather than paper over them, so a regression in either one shows up.

Right now the test switches the protocol preference to TCP, waits for the value, and checks that the port list's entry values are just "443". Then it calls the port preference's change listener with "443" and waits until the repository's stored port is 443. A comment admits the list already shows its only port before the choice is stored. Later it calls the reconnect preference's listener with false and waits until the switch is unchecked. Both steps are choices a user would never have to make. They also keep the test from checking whether the screen sets the port itself after a protocol change, or whether reconnect starts off.

I plan to drop the manual port choice. After TCP is chosen, I assert directly that the port preference's value is "443", next to the entry-values check. For reconnect, I replace the toggle with a plain check that it is unchecked, plus a short comment that it is off by default. I keep fetching the repository through reflection, because the later scramble assertion still reads the stored port, which should be 80 for the scrambled TCP record. I also reword the class Javadoc so it no longer lists "another port" or "no reconnect" as choices.

One thing needs a look. I am assuming the fragment already updates the port value when the protocol list changes, and that the reconnect default is false. If the port value only catches up after a store round-trip, asserting it straight after the protocol runUntil could be racy. In that case I would fold the port value into the runUntil condition instead. The IKEv2, scramble and connect steps that follow should behave as before, since none of them depended on the explicit port pick.